The payment service API names its methods misleadingly. Several names do not match what they do: refundTransaction registers, registerTransaction authorizes, createPaymentWithToken captures, requestToken fetches status. This makes callers easy to misuse. Method names should match the provider operations they trigger.

The PWServiceApi interface has names that do not line up with what the binder does. createPaymentWithToken passes a transaction id to provider capture. createTransaction calls processTransaction. registerTransaction calls authorizeTransaction. refundTransaction actually registers, since the service fills two callback parameters there. requestToken calls requestStatus, and its result goes to payment listeners rather than token listeners. Because of this, PeachServiceManager calls refundTransaction after creation and registration succeed, which reads like a refund. I plan to rename each method after the provider call it makes: capturePayment, processTransaction, authorizeTransaction, registerTransaction and requestStatus. I will rename the parameters to transactionId and fix the javadoc. I am not adding aliases or deprecated forwards, because the old names are actively misleading.

The name registerTransaction gets reused for a different operation. That means every caller has to be checked, so that no old authorize call silently turns into a register call. The binder, PeachServiceManager and the service tests all need updating. The tests should pin down the flows: process gives COMPLETED_OK, and authorize gives PREAUTHORIZED. After that, capture by transaction id should give COMPLETED_OK with the same id, and status lookup should reach the status callback.